The timed app lock does not follow its timeout. Coming back from the background shows the gesture screen every time, even after a short absence. A forced lock only takes effect after the timeout has passed. The lock should appear only once the timeout has elapsed, and at once after a forced lock.

When an activity starts and `startedCount` is zero, the app is returning from the background. Right now that path launches `gestureActivityClass` whenever `isLockEnabled()` is true and the activity is not a locked class. The elapsed time since pause is never consulted, so the timeout has no effect. Separately, `forceLock()` stamps `lastPausedTime` with the current date. Its own comment admits that `shouldLock` then returns true only once the timeout passes, which makes a forced lock behave like an ordinary pause.

I'll switch the resume check to `shouldLock()` and have `forceLock()` clear `lastPausedTime` to null. Backdating the timestamp would also work, but null is a clearer "lock now" signal. This depends on `shouldLock()` doing three things, which I still need to confirm: treating a null `lastPausedTime` as "lock", not failing inside `elapsedSecondsSincePause()`, and still honouring `isLockEnabled()`. Tests should cover three cases: a resume before the timeout shows no gesture screen, a resume after it does, and `forceLock()` followed by a resume locks immediately.